The AWB gain tables and their entry count in FixMarco live in fields named fArr, fArr2 and i. Those names say nothing about what they hold, so the AWB code and its test are hard to read. Give them descriptive names without changing any behaviour.

Today Fixes.setAwbs writes two float tables into FixMarco.fArr2 and FixMarco.fArr, chosen by pref_ehn_awb_key. Setting 1 and 4 give five entries, 3 gives eight, and anything else gives sixteen. After both tables are set, it copies fArr's length into FixMarco.i. A bare static int named i in a class that also holds contexts and orientation is easy to misread or clash with. I'll rename the fields to gains, gains2 and gainCount. That is a pure rename, so all table values and the key branches stay as they are.

Every reference has to move at once, or the build breaks. That means the declarations in FixMarco, the assignments and the trailing comment in setAwbs, the toaster call in FixMarco.awb, and the test. Other uses of these public statics elsewhere in the project probably exist, so I still need to search for them. The test awbTablesFollowTheEnhancedAwbSetting should keep checking the same things under the new names: count 8 with gains[0]=0.637 and gains2[0]=0.5 for key 3, 5 for key 1, and 16 for key 0.